The generated simulation constructors call their string and boolean parameters by different, misleading names. Examples are _name, viewClassName, _ID and _viewName for the window name. The boolean is called _forceReset, modal, autoplay or _autoLoadModel, and those names hide what it actually does. Rename them consistently across the models, so readers can see that the string names the window and the flag only sets the autoplay/reset order.

In taylorSimulation the constructor takes _name and _forceReset. The _name string is passed straight to the taylorView constructor, so it is really the window name. The _forceReset name is wrong, because both branches call reset(). The flag only decides whether setAutoplay(false) runs before reset() or after it. The comment above that line already says this, and the name contradicts it. The model class taylor has the same problem with _name and _forceInitialization, and it forwards them into taylorSimulation. The sibling simulations have the same mismatch under their own invented names. Some, like modal and _autoLoadModel, suggest behaviour these constructors do not have.

I'll use _windowName and _autoplayBeforeReset everywhere, in taylor, taylorSimulation and the other model/simulation pairs. That way one vocabulary describes the one shared shape. The change is a pure rename. The order of the branches, the frame name passed to captureWindow and the description pages stay as they are. Comments that restate the old names, like the one in Fourier_2Simulation, need rewording too. Any other callers that build these classes positionally are unaffected, though named-argument style doesn't exist in Java anyway. A test should check that for both flag values autoplay ends up off and reset has run.